The shared singleton helper has meaningless method names, so callers can't tell what they are calling. One example is the lookup that fetches nearby armor stands for this feature. Those methods should have descriptive names that say what they do, with behaviour unchanged, so the code can be read and maintained.

In 天空和大海都能装进去_2, when the guard check passes, this class fills armorStands by calling the singleton's 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(15, EntityArmorStand.class). From the arguments, this fetches entities of a given class within a range, here 15. The same name is also used on that singleton with other signatures. The boss bar code, for example, passes a health value. The overloaded, opaque name hides what each call does. I'm renaming the range-based variant to getEntitiesInRange and leaving the arguments and the guard as they are.

This is a rename on the helper class, so every call site has to move with it. PlayerHighlighter uses it with 300 and EntityOtherPlayerMP. The sibling methods are renamed in the same pass: stripFormatting, playSound, formatHealth, useItem, isInQueue and topBarLine. I also need to search the project for any remaining callers, or the build breaks. There is no behaviour change to test. A successful compile, plus a quick check that the armor stands within range are still picked up, is enough.